The lazy linkage helpers in BurrowMiner$CityPos, callBlockPosOnCityPos and posHandle, are cluttered with casts that add nothing: the result of Linkage.cells.get is cast to Linkage, and a null passed to Linkage.keep is cast to Object. The casts make the code harder to read and may hide real type mismatches. The same pattern appears in the matching helpers of AutoCity$CityPos. I want these helpers to read cleanly while caching, linking and failure handling behave exactly as they do now.

Each helper looks up a slot in Linkage.cells (slot 4 for the call site, slot 5 for the static handle). If the slot is empty, it builds the value and stores it with Linkage.keep, or it stores a null value with the failure on a LinkageError or ReflectiveOperationException. The lookup result is cast to Linkage, and the null value argument is written as (Object)null. Those casts only make sense if cells is an untyped collection or if keep has overloads that a bare null would make ambiguous. Linkage is probably typed well enough now that neither applies, so the casts are just noise.

I will drop the cast on cells.get and pass a plain null as the value in all three failure branches. I will not touch the call-site arguments, the slot numbers or the catch structure. Before relying on the bare null, I still need to confirm that keep has only one overload that takes a value in that position. If there is a competing overload, a plain null would either fail to compile or bind to a different method. The same goes for cells: it has to be declared to hold Linkage, otherwise removing the cast breaks compilation. The AutoCity$CityPos helpers need the same treatment, including the (LinkageError)null arguments and the cast on Linkage.pass, which assumes pass has a suitably typed return.

Runtime behaviour should not change, because the casts were on values that already had the right type. A compile check is the main guard. Beyond that, a test should pin down three things: the first call caches a Linkage in slots 4 and 5, later calls reuse that cached entry, and a lookup failure is stored and reported the same way as before.